When a payment completes, the ReYun tracking code reports a login-success event instead of a payment, so purchases never reach the analytics backend. Payments should be reported with the order id, pay platform and amount in yuan. Separately, if the oaid arrives only after the fallback check has already reported without it, the data is sent to our server twice. Each event should be sent only once.

In the payment path, after reading `channelId`, the code calls `Tracking.setLoginSuccessBusiness(accountId)`. That looks like a copy from the login path, so payments are recorded as logins. I will call `Tracking.setPayment` with `orderId`, `payPlatType`, a currency constant and the amount. Our `amount` is in fen and the library expects yuan, so I divide by 100 as a float to keep the cents. The currency constant probably needs adding to `StatsConfigs`, which I still need to check.

`trackDataToServer` posts a delayed runnable that fetches the oaid and then posts `onTrackUp` back to `mainHandler`. A second runnable at `CHECK_DELAY_TIME_MS` calls `onCheckTrackUp`, which sends a fallback without the oaid. Nothing stops a late oaid from calling `onTrackUp` after that fallback, so the report goes out twice. Both callbacks run on `mainHandler`, so a plain per-call flag is enough and I don't need an `AtomicBoolean`. The check runnable sets the flag, and `onTrackUp` is skipped once the flag is set. The flag is a one-element array so the anonymous runnables can write to it, and each call gets its own. Tests should pin down three cases: the payment amount is divided by 100, an oaid arriving after the check triggers no `onTrackUp`, and an oaid arriving before the check still reports normally.